When an image is inserted into the rich text editor while the cursor sits mid-text, the text after the cursor moves into a new block, but the cursor does not land at the start of that new block. After insertion, the cursor should sit at the beginning of the text that follows the image, so users can keep typing naturally.

In both image-insertion paths, the single-image one and the multi-image one, the text of the focused EditText is split at the cursor into preStr and nextStr. When the image is last, or nextStr is non-empty, insertEditText places nextStr in a new EditText after the image. preStr then keeps the text before the cursor. Later code probably uses preStr to decide where the cursor goes, for example by placing it at preStr's length. That offset is stale once the focus or cursor target becomes the new block holding nextStr, so the caret ends up mid-text.

The simplest fix is to reset preStr to an empty string right after the new EditText is created, in both paths, so the cursor offset becomes zero. I still need to check what later reads preStr, so this reset affects only cursor placement and not the text written back to the original EditText. A test should insert an image mid-text and assert the selection is at index 0 of the new block. It should cover both the single-image and multi-image paths, and the case where nextStr is empty but the image is last.